On the pay screen, some cart totals are turned into an amount one cent short. A total shown as "17.4" can be charged as 1739 cents instead of 1740. The amount in cents should always match the price the screen shows.

In onMakeSureEvent, all_market_price comes from Double.valueOf(getAll_market_price()) times 100, then an int cast. The cast truncates. Multiplying by 100 in double arithmetic often lands just under the whole number; 17.4 × 100 is one case. So truncating loses a cent while pay_sum_money_text still shows the right string. I want to round to the nearest cent with Math.round before narrowing to int. BigDecimal would be exact, but the price strings probably carry at most two decimals, so rounding is enough and keeps the line small. A null or non-numeric string still throws here; I am leaving that alone and keeping the comment honest about it.

The cart now starts its total from goods already chosen, which makes multi-item totals like 2.4 plus a 软管 reach this screen more often. The checkout test should add 软管, choose both goods, and assert "17.4" is shown and both items are ordered. It should also pin the cents amount to 1740, though where all_market_price is sent still needs a look.